The chart indicator classes carry numbered field names such as paint16 and lineWidth15, and the numbers differ from class to class with no meaning behind them. The "lineWidth" field is also misleading, because it is not used as a stroke width. It is passed as the count argument to the horizontal grid and to the value-label drawing. This makes the indicators hard to read and to compare with each other. The fields should get names that say what they do, and the names should be the same in every indicator. Drawing behaviour must stay exactly as it is today.

Right now BuyerDifferenceChart keeps a Paint called paint16 and an int called lineWidth15, which defaults to 4. The paint is reset in drawChart, after the grid is drawn. Later it gets the cursor colour and ChartRenderer.markerLineWidth and draws the vertical line at the selected slot. So it is only ever the marker paint. The int is set through setLineWidth and then passed to ChartRenderer.drawHorizontalGrid and drawValueLabelsDefault. In both calls it works as the number of scale divisions, not as a pixel width. The suffix numbers don't match across classes: MonthlyIncomeChart has paint15/lineWidth14, MonthlyIncreaseChart has paint17/lineWidth16, and BearishRemainIndicator has paint5/lineWidth6. That makes it hard to see that these classes share one pattern.

I'll rename the fields to markerPaint and scaleLines and use the same names in every indicator that follows this pattern. I'm leaving the setLineWidth override alone. It is part of the AbstractIndicator contract, and callers probably reach it through the base type, so renaming the method would spread the change well beyond these classes. Only the private fields change. The default of 4, the reset call, the colour and stroke width, and the arguments given to the renderer all stay as they are.

Each field is private, so every use is inside its own class. Still, every reference has to change together: the declaration, setLineWidth, drawOverlay, and both places in drawChart. The other indicator classes in the same change need the same care. A leftover reference would just fail to compile, so there's no way for a mix of old and new names to slip through silently. There's no new behaviour to test. What a check should confirm is that the grid lines and value labels still use the count given through setLineWidth, with 4 as the default, and that the cursor line still draws at the same x position with the cursor colour.